The name-editing dialog, along with several sibling dialogs, is written against types and helpers with opaque short names: `l_2`, `w2_2`, `m0_2.p`, `x_2`, `rh.l_2`, `rh.m_2`, and `b1_2.i()`. Nothing about these names tells a reader what they are. Understanding the callback type, the nullness contracts, the null checks or the window-width calculation means tracing each name back to its source. I want these dialogs to use the standard, recognisable names instead, so the code reads plainly. Behaviour must not change at all.

Today `FollowUpChangeNameDialog` holds a nullable `nameCallback` typed as `l_2<? super String, w2_2>` and a non-null `userName`. Its nullness is marked with `rh.m_2` and `rh.l_2`, and its checks go through `m0_2.p`, `m0_2.o` and `m0_2.m`. `initView` prefills the input from `userName` and wires a close action and a confirm action. Close only dismisses. Confirm refuses an empty box with a toast; otherwise it hands the untrimmed text to the callback, if one is set, and dismisses. The window is sized to `b1_2.i()` less 64dp, and even the comment there repeats the meaningless `b1_2.i()`.

The logic is fine. The problem is the names. Each opaque name stands for something a Kotlin reader knows at a glance, and the usages show which. `l_2` is a one-argument function type invoked with `invoke(Object)`, so it is `Function1`. `w2_2` is the return of those lambdas, and `w2_2.a` is its singleton, so these are `Unit` and `Unit.INSTANCE`. `m0_2.p` takes a parameter and its name, which is `Intrinsics.checkNotNullParameter`. `m0_2.o` takes an expression value plus a label, which is `checkNotNullExpressionValue`. The single-argument `m0_2.m` is `checkNotNull`. `x_2` is the trailing marker on the default-argument constructor, so it is `DefaultConstructorMarker`. The annotations line up with the nullness they guard: `rh.l_2` sits on the checked `userName`, so it is `NotNull`, and `rh.m_2` sits on the optional callback and the `Bundle`, so it is `Nullable`. The screen-width call becomes `ScreenUtils.getScreenWidth()`.

I considered keeping the short names and adding explanatory comments or local aliases. That leaves two vocabularies for the same thing, and Java has no type aliases anyway. Renaming directly to the standard types is simpler and removes the need for explanation. I need to be careful with one trap: `l_2` appears both as `ag.l_2`, the function type, and as `rh.l_2`, the annotation. They are distinct, so I have to map by package and not by bare name. The same care applies to `bg.x_2` versus `bg.x1_2` in sibling files.

Nothing observable should move. The empty check stays `textString == null || textString.length() == 0`, so whitespace-only text still passes. The callback still receives the raw text, close still never invokes it, and the default constructor still substitutes `""` when bit 1 of the mask is set. The window keeps height -2 and gravity 17. I also update the width comment so it names the real call.

The same vocabulary runs through the sibling dialogs, so they get the same treatment:
- `CaseDiscountDetailDialog` and `RefundOrderRuleDialog` carry `x1_2` on the class, which holds a source-map string; that is `SourceDebugExtension`.
- `RefundOrderRuleDialog` imports `androidx.lifecycle.q0_2`, which becomes `LiveData`.
- `CasePushTipDialog` uses `b1_2` for its width.

Other files probably use these names too, and they still need a look so the codebase ends up consistent.

The main check is that everything compiles against the real types. Behaviourally, a test should pin down four things:
- An empty confirm shows the toast and keeps the dialog open.
- A non-empty confirm passes the exact text, spaces included, to `nameCallback` and dismisses.
- Close dismisses without calling the callback.
- Constructing with the omitted-name mask yields an empty `userName`.

A quick check that the dialog width is the screen width minus 64dp guards the `ScreenUtils` rename.